Several English labels in the camera settings screens read like literal translations and confuse users: "Humanoid alarm", "High setting", "Drive configure", "Camera defend", "Device list tip title modify media parameter" and "Energy save". They should read naturally, as "Human detection", "Advanced settings", "Drive away", "Alarm arming", "Video settings" and "Power saving". Each row must still open the same screen it opens today.

Each settings hub test builds a camera from a serial, a type number and a capability string. It opens the hub and checks a map from each visible row label to the screen that row launches. For the WiFi camera the expected labels include "Drive configure", "Humanoid alarm" and "High setting". For the PWM camera they include "Humanoid alarm" and "High setting". The labels come from string resources, probably the English values file, so the fix is new English wording there. The route targets stay as they are, for example MotionDetectUI_IoT, MotionDetectUI_HumanFormDet and PlayerSettingActivity_Advance. Resource names and other locales still need a look, but the wording is what is wrong, so the keys can keep their current names.

These tests compare against the full map string, so every renamed label here has to change along with the resources. "Humanoid alarm" appears for both cameras and must change in both assertions. Other tests share the same strings. The advanced settings test and the tip dialog test, which uses ipc_defend_hint, need updating too. After the change, the tests should pin down the new labels, the unchanged route targets and the unchanged row order for each capability set.